The machine-switch record list adapter's convert method declares three SpanUtils builders as named locals: oldProductInfo, newProductInfo and machineNum. Each is used exactly once, in the setText call just below it. This adds noise to a small binding method and makes a reader wonder whether a builder is meant to be shared or reused. The method should read as three self-contained label/value texts. What each row shows, the colours and the wording must not change.

In convert, MachineSwitchRecordAdapter first creates three SpanUtils instances. It then uses each one in one chained call: append a grey (#666666) label, append a dark (#333333) value, and create the text that goes into setText for the old product line, the new product line and the machine count. None of these locals is read again. Since a SpanUtils builder holds state, giving it a name suggests it might be reused, and that is misleading. Sharing one builder across the three texts would be a real hazard, because the appended segments would pile up.

I'll build each span inline with a fresh SpanUtils() inside its setText call. This keeps the one-builder-per-text rule and removes the three declarations. I'll leave the labels, colours, the "台 (变更成功…台)" format and the explanatory comments as they are. The behaviour should be identical, because each builder is still new and is used only once. One edge case to keep in mind is null product names in item.oldProductName or item.newProductName. That handling is unchanged, since the same value goes into append as before.

I'm doing the same cleanup alongside this in the deliver-record detail activity, where single-use span locals and a redundant finalPrefix copy go away. Other single-use locals go in the switch detail and transaction activities too. A test or visual check should confirm that each TextView still shows the grey label followed by the dark value. For example, with quantity 5 and successNum 3 the count should read "5台 (变更成功3台)", and the old and new product rows must each hold only their own text.